Several call sites rely on small date, streak, dark-mode and rank-timing helpers on the shared Utils object under names it does not offer. The same goes for instance-level trace start, stop and create calls on PerformanceTracer. Those callers cannot compile today. The wanted outcome is that the expected helpers exist and behave exactly like the logic already in the project, so that no behaviour drifts.

Utils already holds the real logic under other names: isTrackedStreak, adjustDateForTimezoneOffset, daysBetweenDates, setDarkModePreference, isPastRankTime, isFutureDate, isTodayMillis and daysBetween. So I add thin delegating functions rather than copying bodies. That keeps one source of truth. I do not rename the originals, because other callers probably still use them. Most wrappers are one-to-one. A few need care. For dayDifference, the callers expect a count that is positive when date is later than other, so I pass the arguments to daysBetweenDates as (other, date) and state the direction in a doc comment. I still need to confirm that daysBetweenDates counts from its first argument to its second. isPastDayStart supplies Calendar.getInstance() to isPastRankTime. getCurrentDay adjusts the start date with the UTC offset first and then adds one, so the start day counts as day 1. covers24Hours compares now against SharedPrefManager's rankUpdatedCalendar and treats exactly 24 hours as covered, because the check is >=.

PerformanceTracer needs the same kind of bridge. I add a companion instanceOf() over getInstance(). I also add member createTraceFor and startTraceFor, which pass empty attributes to the existing methods, and stopTracing, which forwards to stopTrace. Tests should pin down the sign of dayDifference. They should check that getCurrentDay gives 1 on the adjusted start day. They should also check covers24Hours at the exact 24-hour boundary.